If the user leaves the app while Google sign-in is still being checked by Firebase, the sign-in request never finishes. It should always end in either success or a reported failure, even when the app has gone to the background, so the login flow does not get stuck.

Right now, once Credential Manager hands back a Google ID token credential, GetCredentialCallback calls signInWithCredential and attaches LoginFailureListener with manager.getActivity() as the first argument. A listener scoped to an activity is removed when that activity stops. If the user switches away before Firebase answers, the listener never runs. The request then stays in progress for good, because the existing comment says only LoginFailureListener ends it. The fix is to attach the listener without an activity scope so the Firebase result always arrives. I also extend the comment to say it reports even after the app has gone to the background.

The other choice would be to re-attach the listener or cancel the request in onStop. That is more work and would still drop a result that Firebase has already produced. Dropping the activity scope means the callback can fire after the activity is destroyed. In CredentialAuthManager the getIdToken listener gets the same change, and its early return already checks destroyed, the request counter and the uid. LoginFailureListener probably needs the same kind of guard, likely through the requestId it receives, and I still need to confirm that. A test should background the activity before Firebase completes, then check that the callback fires exactly once and does nothing when the request is stale or the manager is destroyed.